StateRestarter only accepts the app-specific StateOwner type. Any component that exposes a standard AndroidX saved-state registry but does not implement that custom interface cannot use it to save and restore state. It should accept any standard AndroidX saved-state owner.

Right now StateRestarter keeps its owner as a StateOwner from app.owner. The constructor takes that type, and the public field holds it alongside the registry, the components holder and the providers map. The restorer relies on the owner's lifecycle and saved-state registry. Tying it to the app-local interface means callers must wrap or adapt ordinary AndroidX owners, such as activities, fragments or nav entries. I plan to retype both the field and the constructor parameter as androidx.savedstate.SavedStateRegistryOwner and swap the import. I prefer that to adding an adapter or a second constructor overload, because the AndroidX interface already covers what the class probably needs.

Other code needs a look. Every call site that passes a StateOwner has to pass a SavedStateRegistryOwner instead. Any use of owner inside the class that calls StateOwner-only methods must move to the AndroidX equivalents, for example getLifecycle and getSavedStateRegistry. StateOwner itself may then become unused. A test should build a StateRestarter with a plain SavedStateRegistryOwner and check that it restores a saved Bundle once, with restored set afterwards.